The image-loading service builds the wrong folder path whenever a file's name contains its folder's name. For example, a file named "Camera_photo.jpg" inside "Camera" is cut at the file name instead of the folder. Photos then group into bogus folders. The media cursor is also never closed after the scan.

For each image row, the loop takes strFolderName (the full file path) and cuts it at the last occurrence of BUCKET_DISPLAY_NAME. It then appends the folder name and a slash. Because lastIndexOf searches for the bare name, a file such as "/DCIM/Camera/Camera_1.jpg" matches inside the file name rather than at the directory. The result is a path like "/DCIM/Camera/Camera/". Searching for the folder name followed by "/" instead anchors the match to a directory component, since a file name never ends in a slash. That fixes the common case with a one-token change. A folder whose name ends with the real folder's name, such as "MyCamera" above "Camera", could still confuse things, but only when that string with a slash occurs later in the path, which the last-occurrence rule already favours correctly.

When the name with a slash is missing or the name is null, the call still throws. The existing catch skips the row as before, and I'll update the comment to say so. Separately, the cursor is never released after the loop, so I'll close it once iteration ends. A test should check that "/storage/emulated/0/DCIM/Camera/Camera_1.jpg" yields "/storage/emulated/0/DCIM/Camera/".